The static counter AppUtils.loginState actually holds the number of free gifts the user has left, not anything about login. The misleading name makes gift-sending, the unread badge and periodic refresh code hard to read. It should carry a name that says what it holds.

The counter is set from the free-gift reply (nleft) in FreeGiftCountHandler. LiveRoomAct reads it to decide whether to send a free gift and caps each send at 10. LiveRoomHandler refetches it when it drops below 10, and UnreadCountRunnable shows it with values over 99 as "99+". In this receiver, when the local user is the sender, getPageIndex is subtracted from it and the result is clamped at 0. Nothing about login state is involved anywhere, so the name is plainly wrong. I'll rename the field to freeGiftCount rather than add a second alias, since two names for one value would drift apart.

Every reference must change together: the field declaration in AppUtils, the receiver here, the runnable, the handler, the message handler and the activity. The comments that mention the field name need the same update, including the 5 - 8 = -3 stored as 0 example here. Behaviour stays identical. A test should pin the receiver's subtract-and-clamp-at-0 for the local sender and the 99+ display threshold. I still need to search the rest of the project for any other reads of the old name.